On the M8S terminal, if the cardholder cancels the electronic signature, the app gets no callback. The payment screen just hangs, with no prompt to sign again, and the sale can't finish. Every failed or cancelled signature should bring up the "签名失败,请重新签名" retry prompt, however many times it happens, so the cardholder can sign and complete the payment. Separately, amounts such as 0.29 are sent to the terminal one cent short.

In M8SPos, both signature paths call `electronicSignature` and report the card through `onSwipeCardInfo` only when `Return_Result` is zero. Any other non-null result falls through in silence, so the activity never learns the signature failed. I'll add a branch for a non-null, non-zero result that calls `jkposListener.onError("签名失败")`. That error probably leads to the existing retry dialog, the same one a null signature already reaches. I'm leaving a null result alone. The SDK already reports that through the listener, and a second callback would stack two prompts. The comments will say this. While I'm in the file, the amount is `Double.parseDouble(mmAmt) * 100` cast straight to int. That truncates floating-point results like 28.999… down to 28, so it needs `Math.round`.

The existing M8S test only passes through one failed prompt. It should cancel after the swipe, cancel again on the first retry, fail to sign on the second retry, and then pay. The fake terminal needs a way to return a non-zero signature result. That is probably a flag that clears after one use, since the test sets it before each cancel. The tricky part is waiting. The previous dialog already satisfies "latest dialog is an RxDialogSureCancel", so each wait has to require a different instance from the last one. Otherwise the test clicks a stale dialog and passes without checking anything.